The wallpaper BLE callbacks, which are separate classes from the personalized-wallpaper view model, reach into it through names that do not line up with what it exposes. They use a lowercase `tag`, a `checkAccOn` helper, and static forwarding wrappers. The callers and the view model need to agree on one accessible surface so the module compiles and logging and ACC checks keep working.

Right now `ClearForegroundCallback` logs with `CarLinkSettingPersonalizedWallpaperViewModel.tag` and calls `model.checkAccOn` after the final failure. The view model's companion has `TAG` as private, so these outside callbacks cannot see it. Its result callbacks also type the error data as non-null `DbSkinErrorData`, but success paths call `onResult(true, null)`. The sibling callbacks (`DbSkinTransmitStartCallback`, `SkinRequestCallback`, `BleWallpaperListener`) have the same mismatch. `BleWallpaperListener` also goes through `forwardCheckAccOn`/`forwardBuildErrorData` companion wrappers.

I'll make `TAG` internal rather than adding a lowercase alias. That keeps one constant name throughout, and internal is enough for callbacks in the same module. Every callback switches to `checkCarAccOn` directly on the model, instead of a mix of static forwarders and old names. The callback signatures (`clearDbForegroundId`, `sendTransmitEnd`, `resetDefaultDbSkin`, `readDbSkinState`, `applyDbSkinDelayed`) and `resultLiveData` become `DbSkinErrorData?` so the null on success is legal. Observers of `resultLiveData` probably need a look for null handling. The retry behaviour stays as it is: the first error retries with `false`, and the second reaches the ACC check and the failure notification. A test should pin exactly that path, plus success delivering `(true, null)`.